In SelvasLocalPush.setLocalPush, the local holding the alarm's PendingIntent is named `pender`, which is unclear to anyone reading the scheduling code. The variable should get a descriptive name so the method reads plainly, with no change to how alarms are scheduled or cancelled.

setLocalPush declares a PendingIntent local called `pender`. It is assigned from PendingIntent.getBroadcast using alarmId as the request code, then handed to am.set with RTC_WAKEUP and triggerTime. The name is a clipped form that doesn't say what it holds, and the comments around it already talk about "this same PendingIntent." So I'm renaming it to `pendingIntent`, matching the type and the comments. The other locals (context, am, triggerTime, alarmId) already read fine, so I'll leave them alone.

This is purely a rename of a method-local variable. The request code, the flags value of 0, the alarm type and the return of alarmId all stay the same, so cancelLocalPush and cancelAllLocalPush still match the same PendingIntent. Nothing outside the method can see the name, so no other code needs editing for it. Behavior is unchanged. If there are existing tests for scheduling and cancelling, they should pass without modification, and no new test is needed.